Setting the FESA version or renaming a deploy unit, design class or instantiation class fails when it runs inside the editor. The editor's DOM does not implement setTextContent. These setters need to update the information element's text there just as they do with a standard DOM.

Right now setFesaVersion and the setName overrides in DeployUnit, DesignClass and InstantiationClass all call getInformationElement(tag).setTextContent(value). The editor's DOM does not implement setTextContent, so every one of these setters breaks when run there. Reading is not the problem: getInformationText uses getTextContent and can stay as it is. I could keep setTextContent where it works and fall back only on failure. But removing the element's children one by one and then appending a single node built with document.createTextNode uses only basic Node calls, so one path works on both DOMs.

I'll put this in a protected helper, setInformationText, next to getInformationText in FesaEntity, and have all four setters call it. An element that holds several text nodes, or is empty, should end up with exactly one text node holding the new value. A missing element should still raise FesaException through getInformationElement. A test should set a name and read it back, and cover an element that starts with several children.